The two stored "stop prompting to buy coupons" switches, one for lucky bags and one for light-ups, are being exposed as Kotlin properties instead of getter functions. The send paths in the gift sheet need to read them in property form, so that lucky bag and light-up sending still skip the coupon check whenever a switch is set.

Today prepareSendLuckyBag and prepareSendLightUp each call a no-argument function on BelriLorPrefs, isBelriLorShowBuyHint() and isLightUpShowBuyHint(). When the call returns true, the method logs, goes straight to realSendLuckyBag or realSendLightUp, and returns, so the coupon check request never runs. The prefs object is probably moving these two flags to val or var properties with custom accessors. Once that happens the function-call syntax no longer resolves, so these call sites have to read the flags as properties.

I am only changing how each flag is read. The branch conditions, the log messages, the early returns and the calls to realSendLuckyBag and realSendLightUp all stay as they are. The two switches stay separate, one per send path. Any other place that reads or writes these prefs probably needs the same update, and I still need to search the project for those. A test should check both cases: with the flag true each send path skips the coupon check and sends directly, and with the flag false the check still runs.